The generated ExamSettingsPresentationModel$$PM no longer compiles against the updated RoboBinding library. The item model factory and the data-set property no longer match the library's signatures. The knowledge-area list in exam settings needs to build again and keep showing one refreshed row per knowledge area.

Right now the data-set property for the knowledge-area list builds a RefreshableItemPresentationModelFactory whose create() takes no arguments. It wraps a new KnowledgeAreaItemPresentationModel in KnowledgeAreaItemPresentationModel$$IPM and is itself passed into a ListDataSet, then into a DataSetProperty constructed from the model, the descriptor and the data set. The library version the project now builds against expects create to receive an itemViewType int. It also expects DataSetProperty to take a pre-initializing-views setting, so this class breaks at compile time.

The smallest fix keeps the behaviour the same. create(int itemViewType) ignores the view type, because this list has only one kind of row. The property passes PreInitializingViews.DEFAULT, which brings in the org.robobinding.annotation import. I'd rather not pick a non-default pre-init mode, since nothing here asks for one. Other generated $$PM classes with data-set properties probably need the same edit, and that still needs a look. A test should check that the knowledge-area data set still yields one item model per KnowledgeArea.